On a device with more than one back-facing camera, the till receipt screen opens every back camera it finds and keeps only the last one. The earlier cameras stay held and are never released. It should open just one back camera and use that, so no camera is left locked.

The camera lookup in TillReceiptFragment walks every index up to Camera.getNumberOfCameras(). For each camera whose info.facing is CAMERA_FACING_BACK it calls Camera.open(ind) and assigns the result to cam. With two back cameras, the first opened instance is overwritten by the second and never released. The code comment even admits it returns the last one opened. The fix is to stop trying once cam is non-null, which I can do by adding cam == null to the facing check. If an open throws, cam presumably stays null, so the loop still tries the next back camera. I'd rather guard the condition than add a break inside the try, because a break would have to sit after a successful open. The guard keeps the fallback behaviour obvious and needs no restructuring.

A test should register a second back camera at index 1 through ShadowCamera. It should then bring up TillReceiptFragment and assert that getLastOpenedCameraId() is 0, proving index 1 was never opened.